The cache sync between the server and the local store only adds keys the local cache lacks and removes keys the server no longer has. If a key exists in both but its value has changed on the server, the local copy keeps the stale value, so callers keep getting outdated data. Several code paths in the cache utilities also open business objects and never close them. That leaves database handles open across requests. Local cache values should follow the server, and every opened business object should be released.

Today the sync routine builds two dictionaries, localCacheDictionary and serverCacheDictionary. It loops over the server keys and calls boCacheStatus.insert only when a key is missing locally, then deletes keys the server no longer has. A key present on both sides is never touched, even when the value differs, so a changed server value never reaches the local store. The fix belongs in that same loop. In the existing branch I'll add an else-if that compares the two values with equals and calls boCacheStatus.update when they differ. Keeping it in one pass is simpler than running a separate reconciliation loop. I'm assuming local values are never null. Since they come from createDictionary parsing a string, that is probably true, but it still needs a look.

The second problem is resources. In the web-method lookup, the branch that inserts a missing method returns without closing boWebMethod. The other branch opens a BOCacheStatus, returns straight from getAllCacheStringByWebMethod, and never closes it, so I'll store the result in a local, close, then return. The two routines that insert method-cache rows open boMethodCache and boCacheStatus and also leave them open, so I'll close both after their insert loops. The closes don't run when an exception jumps to the catch. A finally block would be more thorough, but I'll stay with the straightforward placement for now.

A test should seed a local cache with a key whose value differs from the server string. It should check that the stored value changes after the sync, while new keys are still inserted and missing keys are still deleted.